The debug settings screen, like several card binders and wallpaper screens, depends on helper classes whose names say nothing about their purpose. Three of them stand out: the multi-purpose click listener behind the ad config and UI AB group rows, the switch listener behind the "Is Store Available" toggle, and the type that holds a settings row's views (content filters, preview wallpapers, grace period). Anyone reading or changing this screen has to open each class to learn what it is. These helpers should have descriptive names, and the screen must behave exactly as it does today.

Right now `SettingsDebugActivity` keeps `contentFiltersItem`, `previewWallpapersItem` and `gracePeriodItem` as nullable `n80`. The server config group row gets its click listener from `u8_2(6, adsHelper, this, selectedConfig, false)`. The AB group row uses `u8_2(7, abGroupSettings, this, selectedAbGroup, groups)`. The store visibility switch uses the fully qualified `customview.e_2(cursors, 2)`. None of these names hint at what the class does. `u8_2` is a single listener that takes a leading integer and is probably a case selector. Elsewhere it is built with 3, 4, 5 and 10 from the goal card, feed history, post header and collection card binders, so its job is "card and row click handling". `e_2` appears with discriminators 1 and 2 as a checked-change listener. `n80` is the row-view holder that the wallpaper toggle coroutines also take as `binding`.

I'm renaming rather than splitting each into per-case classes. The leading-int dispatch suggests that split, but it would change construction everywhere and risk subtle differences between cases. A rename keeps every call site, argument order and discriminator value identical and only improves readability. The new names are `CardClickListeners`, `SwitchListeners` and `SettingsRowViews`. They stay in their current packages, because moving them would widen the change to every importer for no behavioural gain.

A rename only works if every reference moves at once, in both Kotlin and Java. In this file that covers the imports, the three field types, the two listener constructions and the fully qualified switch listener. Other places need the same treatment: `ToggleFunction`, `GoalCardBinder`, `CardBinder`, `CardPostBinder`, `FeedCardBinder`, `ToggleLaunchCoroutine`, `ToggleStateCoroutine`, and probably more that I still need to grep for. In the same pass I'm giving the Glide-side `e_2` helper behind `LoadState` a clearer name too, with descriptive names for its readiness and finished checks. I need to make sure no reflection or string lookups refer to the old names. That still needs a look.

Verification is mainly a clean build of every module. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The store toggle should still flip `IS_STORE_AVAILABLE`. Choosing a server config group or UI AB group should still record the selection and update the row title through its observer. Card action clicks should still dispatch to the same handler per discriminator.